The favorite/unfavorite calls in the book item click listener pick their threads through project-specific wrappers: RxSchedulers.background for the request and MainScheduler.get() for the result. Across the app the same job is done by a scatter of differently named wrappers, such as IoScheduler.IO, IoScheduler.DEFAULT, MainScheduler.main() and MainScheduler.mainThread(). This makes the code hard to read and easy to get wrong. I want these calls to use the standard RxJava and RxAndroid schedulers directly. Requests should still run off the main thread, and observers should still run on the main thread so they can update views. Behaviour for the user should stay the same.

In ItemClickListener there are two branches, and each chooses between delFavoriteBook and saveFavoriteBook based on fav. The first branch passes the result to PracticeCancelFavoriteObserver or PracticeAddFavoriteObserver, built with adapter.listener, adapter.type, position and id. The second uses CancelFavoriteObserver or AddFavoriteObserver with adapter.presenter, position and id. All four chains call subscribeOn(RxSchedulers.background) and observeOn(MainScheduler.get()). The observers and their arguments are fine. The problem is only that the threading goes through in-house wrappers, while other classes reach the same two threads through differently named wrappers.

I will replace them with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, and swap the two imports to match. I will not keep the wrappers and just unify their names. The standard schedulers are already a dependency, since the app uses RxJava chains, and calling them directly removes a layer whose naming has drifted from class to class. One thing needs a look: I should check that RxSchedulers.background really was an IO-style pool and not a single-thread or computation scheduler. Otherwise request ordering or concurrency could change quietly for rapid favorite toggles. MainScheduler.get() was probably just the Android main looper, but that also deserves a check.

The same swap has to reach every class that uses the old wrappers. That includes ViewClickListener, PracticeRoomPresenter, CountryCodeActivity, InternetCheckActivity, ItemActionListener, ServiceActivity and UrlRouter, plus any others. Once nothing references the wrapper classes, they can be deleted. A test should pin down three things: each favorite request is subscribed on the IO scheduler, the matching observer gets its callback on the main thread, and both branches still send position and id to the correct observer. RxJavaPlugins and RxAndroidPlugins scheduler hooks make this checkable in unit tests.